The member picker in SelectGroupMemberActivity duplicates the grouping logic from AddMemberActivity. That logic files users under their pinyin initial, with "#" for no name, then sorts the groups and expands them all. The two screens should share one implementation so they cannot drift apart. Behaviour stays the same.

Today SelectGroupMemberActivity builds its list by hand. For each user it calls AddMemberActivity.getInitial on the nickname and creates the group on first sight, adding the initial to groupNames. It then appends the user to usersByGroup, sorts groupNames with Collections.sort, calls notifyDataSetChanged and expands every group. AddMemberActivity carries an identical copy of this for friends. Sharing only getInitial still leaves the create-or-append step and the sort-and-expand step copied twice.

I'll move both steps into package-private static helpers on AddMemberActivity, in place of getInitial. The grouping helper is generic over the item type, so it works for any list of users. The display helper takes a BaseExpandableListAdapter and the ExpandableListView. That should fit this screen's adapter, though I still need to confirm that SelectMemberAdapter extends it. This file then drops its Collections import. A test should check that an empty nickname lands under "#", that groups come out in sorted order, and that every group is expanded.